Passing "-d -" to encrypt is supposed to read the data from standard input, as the data option's description says. Today the "-" is encrypted as the literal data instead. Piping values into encrypt should work without temp files.

Right now the encrypt path in JFrogCryptoMain picks between two sources. If the data option is absent, it calls extractIn() and reads standard input. Otherwise it takes the option's value as the text to encrypt. So "-d -" sends a single "-" through encryption, which contradicts the option's description. The simplest fix is to widen that same condition: also take the stdin branch when the value equals DEFAULT_IN_OUT, which "-o -" also appears to mean. I'd rather not add a new branch or flag, since the existing stdin path already handles the reading and per-line output. A short comment should note why "-" is special.

A test should pipe two lines through encrypt with "-k keyfile -d -" and expect two CRLF-separated results. It should then feed those results to decrypt with "-i -" and get "secret\r\nother\r\n" back. It should also pin the decrypt check-mode codes: 0 for the right key, 4 for another key, and 3 for plain text. Fixed key resources keep the expected output stable. The genkey default-size expectations in the tests also move to 2048, so those need updating.